SdkController no longer compiles against the reorganised SDK packages. It still imports SdkException from an exception package and ConfigProvider from storage.config. It also calls PrefsStore's getLastSessionDate and setLastSessionDate, but the stored value is a full date-time and the accessors now carry that meaning in their names. Other classes already point at the error and core.config packages. SdkController should do the same, so the module builds again. Session-expiry behaviour must stay exactly as it is.

SdkController checks session expiry by reading the last session timestamp through PrefsStore and comparing it with the current Calendar. It writes a new timestamp, formatted with DateUtils, only when sessionExpired is true, so requests inside the window do not extend the session. The class still refers to SdkException under rewardsdk.exception and ConfigProvider under rewardsdk.storage.config. The accompanying files now import SdkException from rewardsdk.error and ConfigProvider from rewardsdk.core.config, so this class is probably the one left behind. The session accessors are named for a date, but the stored value is a formatted date-time, and the getter and setter are being renamed to getLastSessionTime and setLastSessionTime.

I am keeping this to a reference update. I will repoint the two imports and switch both call sites to the new accessor names, and leave the expiry logic and the conditional write exactly as they are. I could add deprecated aliases in PrefsStore under the old names, but the rest of the refactor renames methods outright (for example appendPath to addPathSegment, isAllowed to isHostAllowed), so aliases would be inconsistent. They would also leave two names for one preference.

Both accessors have to be renamed together. If only one is updated, the class will not compile. The preference key inside PrefsStore should stay the same, which still needs a look. If it changes, existing installs would lose their stored value, and the code that treats a missing value as a first open would then start a fresh session. Any other callers of the old PrefsStore names, and any remaining imports of the old packages, still need a search. A test should check that a value written through setLastSessionTime is read back by getLastSessionTime. It should also check that a request inside the window neither marks the session expired nor moves the stored time.